The "pointwise error" item in the text output menu is a plain JMenuItem, but its field is named `pwErrorRB`, which suggests a radio button. The name misleads anyone reading the menu code or writing tests against it. The field should be named in line with its sibling `errorText`, and every reference to it, including the post-processing test, should keep working under the new name.

The field `pwErrorRB` is declared next to `errorText`, `printEdges`, `clearText` and `checkMass`. It is built as a `JMenuItem("pointwise error")` in the text output menu and gets `this` as its action listener. In `actionPerformed`, when it is the source, it loops i from 0 to N and prints " x=…  e=…" for each point. In the reset routine it has `setSelected(false)` called on it, just like `errorText`. Nothing about it is a radio button; the "RB" suffix is probably left over from an earlier design. I want to rename it to `pwErrorText` so it matches `errorText`, the L1/L2/Linf item beside it.

This is a pure rename. Behaviour does not change: the label, the listener wiring, the reset call and the per-point output all stay the same. The references to update are the declaration, the construction and listener lines, the reset `setSelected` call and the `source ==` check in the action handler. The test in postProcessTest reaches the field directly with `p.pwErrorRB.doClick()`, so it has to switch to `p.pwErrorText` or it will not compile. That test already pins down the behaviour: after the click there are N+1 occurrences of "  e=1.00000". Keeping that assertion as it is confirms the renamed item still works. I will also check whether any other file uses the old name.